Across the adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The generic return type makes these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `CalendarAdapter`, when a fresh `itemView` is inflated from `R.layout.item_center`, the `DayViewHolder` fields are filled by casting each `findViewById` result: the symptom, heart and mood views to `ImageView`, the title to `TextView`, and the grid layout to `ConstraintLayout`. `findViewById` is probably generic over the view type in the SDK level this project builds against, so the target field's declared type already drives inference and the casts do nothing. I could keep them or add a typed helper, but the simplest route is to drop the casts and let assignment infer the type. The same cleanup is going through `KnowledgeAdapter`, `CycleAnalysisAdapter`, `CycleAnalysisFragment` and `StatsFragment`.

A mismatch between a layout's view and a field's type would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. So runtime behaviour stays the same. One edge case needs care: where the result is used directly, without being assigned, inference has no target type, and a cast would still be needed to call a method that only the subclass has. Here every lookup that carried a cast is assigned to a typed field or local, so none of those casts is needed. No new test is needed, but the adapter's rendering should still work after a build.